A wish whose end date is tomorrow is treated as already finished: the home list files it with the ended wishes, and the detail screens will not open the support page. It should count as open for one more day, the same on every screen.

Right now `days` comes from the millisecond gap between `endDate` and `nowDate`, integer-divided by one day and cast to int. Only `days > 0` counts as open. For an end date of tomorrow, the gap comes out just under one full day, because `nowDate` still carries its milliseconds. The division truncates that to 0, which the code reads the same way as "ends today". So the wish flips to finished a day early.

I will keep the integer count and the `days > 0` test as they are, and only handle the `days == 0` case. In that case I redo the division as a double, and if the result is above 0.85 and at most 1, I treat it as one day. I prefer this to rounding every value, because rounding could move other counts and change how today and yesterday are judged. A gap of at most 0.85 of a day still stays at 0. The same check is needed wherever this count is made. That includes the wish-details screen, the details-show screen and the home fragment, and probably other places should be checked for it too.

For the test, one category wish should end tomorrow and still be listed with the open ones. The test should avoid building that date in the day's last minute, since the date could roll over mid-run.